The login receiver's saved-account refresh is written against short, unclear type and method names (c_2, a_2, a, c, a_, d_) instead of the reactive library's real API. It is unreadable and probably doesn't build against that library. It should use the proper stream and subscriber names and behave exactly as it does now.

In onReceive, the receiver asks LoginHelper.loginWithSavedAccount(context) for a stream and skips everything when it gets null, meaning no saved account. Otherwise it applies ResultTransformer and subscribes with an anonymous subscriber. The next-value callback casts the value to UserInfo and stores it in ServerConfig.userInfo. The error and completion callbacks are empty. The names c_2, a_2, a(), c(), a_() and d_() are unclear, but by their roles they are Flowable, DisposableSubscriber, compose, subscribeWith, onNext, onError and onComplete.

I'll map each one directly and keep the raw types, the cast and the discarded subscribeWith result, so behaviour stays identical. I could add generics, but that would pull ResultTransformer's signature into the change. MainActivity has the same block and is getting the same rewrite, and I want both to stay alike. MineFragment and IWantToAddOilFragment move to the same API as well. I still need to confirm that LoginHelper and ResultTransformer are typed for Flowable. A test should check that a saved account ends with ServerConfig.userInfo set, and that with no saved account nothing is requested.